The picture-book dubbing screen misbehaves in ways the tests don't catch. After the bar is dragged on a paused recording, the progress timer's ticks move it off the chosen spot. After a recording plays to its end, the next press doesn't restart cleanly. An already dubbed book offers "dub" again once you turn the page. Turning the device while the "finished dubbings" dialog is up loses it or crashes. Also, the detail screen's share control now has a different id. I want tests that pin all of this down, so these regressions show up.

Today `open` clicks a book in the course grid and takes the launched DubbingActivity with `next`. That gives me an activity, but nothing I can drive through a configuration change. To test a device turn I need an ActivityController. So I'll split out a `dubbing` helper. It does the same grid wait and click, then builds the activity with `Robolectric.buildActivity` from the intent that `started(DubbingActivity::class.java)` returns, and calls `setup()`. `open` becomes `dubbing(...).get()`, and the existing tests keep their shape.

The seek test stops at "the bar sits where the finger left it" after one second. That is too short to catch the real fault. `updateProgress` writes `mRecordVoiceUtils?.currentPosition` into `sb_dubbing` on every tick, even while the recording is paused, so the drag gets overwritten. The fix in DubbingActivity returns early when `isPauseVoice` is set. I'll idle for 7000 ms, several ticks, and assert the progress still equals `sought`. Then I press `iv_dubbing_play_record` to play to the end, idle long enough, and expect the bar back at 0. A second press should start from the top, so after 1000 ms the bar reads exactly 1000. That checks `playRecord` now clears `isPauseVoice` when it starts fresh. Without that, the early return would freeze the bar at 0. The exact 1000 depends on the shadow media player advancing with the clock, which the existing seek assertion already relies on.

For the already-dubbed book, the existing test only checks the first page's button. The page-change code sets `btn_i_will_dubbing.isEnabled = true` and the "我要配音" label for any page with no status entry. On page two, a dubbed book gets its dub button back. I'll swipe the `viewPager_dubbing` pager, check `currentItem` is 1, and assert the pair of text "已配音" and enabled false. Checking both at once gives one clear failure message.

The new test covers the dialog across a recreate. DubbingCompletedFragment has a private constructor, so the framework can't rebuild it from its arguments after a configuration change. Making it public fixes that. To keep the test short I remove page 1 from the third book's pages, which makes a one-page book. Then I grant RECORD_AUDIO, open the book with `dubbing`, tap the dub button, and record for 1100 ms. I wait until the server holds two books and no FragmentMessageDialog is up, so nothing else steals the screen. Then I press "completed" and confirm the dialog. After `screen.recreate()`, I find the dialog on the new activity and click the WeChat share. If the rebuilt fragment still has its arguments and wiring, it reaches the no-WeChat path and shows the toast "您还没有安装微信，请先安装微信客户端". Just finding a dialog would prove less than that.

The last detail test clicks `R.id.btn_title_share`. The share binding for the interest detail now looks up `iv_header_share`, so the detail test has to click that id. The binding changes in the other files probably follow a header layout change. Their layouts still need a look.

The other fixes don't get new assertions here: the page-change listener registered once instead of once per reload in MyPicBookDetailActivity, and the tourist page count in PicBookDetailAdapter. The existing tests that swipe those pagers should show whether they hold. I won't claim more than that.